The autowired injectors, including the one that fills `arg_from` on `LearingCollectStartActivity`, get the `SerializationService` from an in-house `ServiceLocator`. Across the app that locator sits under different packages (`locator`, `service`, `navigation`) and is called through different entry points. Every injector should get the service from ARouter itself, so all screens resolve it the same way.

Right now `inject` in this syringe calls `ServiceLocator.getInstance().getService(SerializationService::class.java)` from the `locator` package, stores the result in `serializationService`, casts the target to `LearingCollectStartActivity`, and fills `arg_from` from the intent extras. Other injectors import a `ServiceLocator` from `service` or `navigation`, and one calls `instance()` rather than `getInstance()`. That is the inconsistency. ARouter already offers `ARouter.getInstance().navigation(Class)` for looking up provider services, so I'll use that everywhere rather than try to merge the locators.

In this file the change is small. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace the lookup call. The field, the cast and the extras handling stay as they are. Every sibling syringe needs the same edit, and afterwards I still need to check whether anything else depends on the old locator classes before anyone removes them. A test should inject into an activity launched with and without extras and confirm that `arg_from` comes out the same as before.